The parser tests leave two gaps. The JSON test decodes a unicode escape and escaped quotes but not a control-character escape such as \n, so a newline in a reply string is never checked. The XML test only parses a false boolean, so reading a padded "true" is never shown to work. I want both cases pinned so response parsing can be trusted when replies come through the HTTP client.

At present addressReachableQueryReadsJsonWithNestedSite feeds makeResponse an errorMsg containing a \u escape and escaped quotes and checks the decoded string. confirmOrderNotifyReadsXml parses a result element holding " false " with spaces around it and asserts false. That XML assertion proves little. A parser that failed to trim the whitespace, or that defaulted to false whenever it couldn't read the value, would still pass. Switching the value to " true " and asserting true makes the test fail unless the whitespace is actually handled and the boolean is read. For the JSON case I'll append a \n escape to the same errorMsg and expect the decoded string to end in a real newline. That covers the control-character branch of string unescaping next to the unicode and quote branches.

I'm changing the inputs of the existing tests rather than adding new ones, so each test still covers one format end to end. The other fields stay as they are: reason "late & lost", logisticID L2 and the nested reachableSiteVo site. The Client now passes reply bodies straight to makeResponse, so these parser checks are effectively the contract for real replies. If the parser doesn't handle either case yet, it will need a look, but I expect these tests to confirm the existing behaviour rather than require a fix.